On the account screen, a user with a saved login who presses the toolbar back button while the login request is still pending should see the screen close at once. It should not wait for the server's answer. A test should pin this down so the screen never gets stuck waiting on a slow or absent reply.

The existing back-button test in AccountJobsTest covers only the plain case. The screen finishes with RESULT_OK and without the "chat_profile_logout" extra. It never covers a saved login whose request is still in flight. When AppSettings holds auth set to true, a nick and a password, CuentaActivity probably starts a background request on open. Back then has to close the screen even though that request has not returned. If the activity ignores back, or waits on that request's answer, the user is stuck.

I'll extend the same test rather than write a new one, since it already builds an AccountScreen and checks back. I seed AppSettings with setAuth(true), setMyNick(shared()) and setMyPass("secret1"). To keep the request from completing I override the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask. That way the answer never arrives during the test, which is more reliable than relying on a slow server. Then I open a fresh AccountScreen, click R.id.toolbar_back on its decor view, and assert that the activity is finishing. Whether the activity code itself needs a fix for this path still needs a look.